In the image detail screen, sharing an image whose download failed still goes ahead. The share intent is built on the local image file even when nothing was fetched, so the user sends an empty or missing file and gets no sign that anything went wrong. When no image was downloaded, sharing should stop, the progress dialog should close, and the user should see the app's usual load-error message. Separately, the image display options in this activity use unclear short-named types and builder calls. They should be written against the image loader's readable API so the settings can be understood and maintained.

Right now `shareImage` in the activity's download task starts straight away. It builds a `file://` URI from `imageFile.getAbsolutePath()` and fires an `ACTION_SEND` intent. It never checks whether the download produced anything. If the fetch failed, `bitmap` is null and the file is empty or stale, yet the chooser still opens and the progress dialog is left for the normal path to handle. The fix is to check first. When `bitmap` is null, I dismiss `progressDialog`, show a short toast with `StringIds.load_error`, and return before any intent is built. I check `bitmap` rather than whether the file exists, because a leftover file from an earlier share could exist and still be wrong for this image.

I'm also touching the display options field. It is typed as `c9.b_2` and built through single-letter calls, which makes the intent of each setting unclear. I'm replacing it with `DisplayImageOptions.Builder`. I map each call to its named counterpart so the behaviour stays the same: the placeholder for an empty URI and on failure, resetting the view before loading, disk caching, `ImageScaleType.EXACTLY`, RGB_565, EXIF handling, and a 300 ms `FadeInBitmapDisplayer`. That needs the three universalimageloader imports. I should confirm the mapping of the `A`/`v`/`x` flags against how the options are used. I'm reading them as reset, disk cache and EXIF, in that order.

There are two edge cases. First, the dismissal has to happen on the early-return path as well, or the dialog stays stuck on screen. Second, the toast uses `getApplicationContext()` and `getResources()`, which the inner task can reach from the activity. Because I return early, no file URI is parsed and no share intent is sent when there is no image.

A test should simulate a failed download and then confirm three things: no `ACTION_SEND` intent was started, the progress dialog is gone, and the latest toast text equals the load_error string. A companion case with a successful download should still launch the share intent. Robolectric's `ShadowToast` and the shadow application's next started activity should cover both checks.